The dismissable message binding does not fit the data-binding base class it extends. It overrides a field-change hook under an unclear name and signature, and it cannot be given its view model through the generic variable setter. It also calls a listener field that the view model no longer exposes under that name. The binding needs to compile against the current base class and view model, and to work when it is driven generically.

Right now DismissableMessageBinding overrides a method called a(int, int) and routes local field 0 to onChangeViewModel. The base class's change callback is probably onFieldChange(int localFieldId, Object object, int fieldId), so I need to rename the override and take the extra Object parameter, which goes unused. The class also lacks setVariable. Anything that sets variables by id, such as layouts or adapters, can't hand it a ClosedMessageViewModel. I'm adding setVariable so it casts to ClosedMessageViewModel, calls setViewModel for id 69 and returns true, and returns false for any other id. That matches the sibling bindings. I'll check that 69 is the view-model id in the generated BR.

DismissClickListener reads viewModel.dismissListener, but the model now calls that field listener. I'll rename the reference and the Javadoc to match. The listener method stays onDismiss. The null guard stays, so a model without a listener still does nothing on click. A test should cover three things: setVariable with 69 binds the model, an unknown id returns false, and a click with a null listener does not throw.